Our Robolectric test classes borrow helpers like tap, text and rows from one another, for example from RecordInvestmentTest or MoreTabTest. Some classes also keep their own near-identical copies of text, tap and pickDate. That coupling and duplication is fragile. The tests should share one common set of driving helpers instead of depending on each other.

Right now this test file statically imports rows, tap and text from RecordInvestmentTest, so it depends on another test class for basic app driving. AssetsTabTest, BackupTest and a MoreTabTest importer do the same. HomeTabTest and MoreTabTest keep their own copies of text, and HomeTabTest also has its own tap. The pickDate date-picker logic is copied in both AssetsTabTest and HomeTabTest. Any change to the 500 ms tap debounce or to the picker fragment lookup has to be made in several places.

I'm moving these helpers into AppDriver, which is already the shared harness and already provides prefs and toast. Moving them into one of the test classes would keep the cross-test coupling, so I'm not doing that. This file then only needs its three static imports repointed from RecordInvestmentTest to AppDriver. I still need to check that RecordInvestmentTest and any other callers compile against the new location, and that no duplicate definitions cause ambiguous static imports. Behaviour should not change, so the existing tests, passing unchanged, are the check.